In the custom scene screen, the light's "join" state is lost when opening the per-device setting screen and coming back. It travels under the same extra key as the motor angle, so one value overwrites the other. Also, reloading the device list in place (tag 2) does not limit panel-virtual-auto scenes to sensor-capable devices, and the adapter does not refresh. A light with brightness 0 can also show as off when its effective switch state is on, for example in the no-body case. All three should behave correctly.

When the activity starts the setting screen, it writes both `motorangel` and `joinstate` under the "process_angel" extra. The later boolean write replaces the int, so the receiver can't read the angle correctly. On return, `joinstate` is read with `getBooleanExtra("process_angel", true)`, but that key also holds the angle. It needs its own key, "join_state", used the same way in both directions. The receiving activity and whatever sets its result probably use "process_angel" for the join flag too. I need to check them and switch them to "join_state", or the default of true will always win.

In `refreshList`, case 2 only calls `refleshData(isedit)`. Another path probably already filters `devices` to `DeviceSdkUtils.isSupportSensorDevice` when `device` is a `PanelVirtualAuto`. I'll repeat that filter here. I build it into a temporary list and then clear and refill `devices`, rather than removing items while iterating. After that I call `mAdapter.initData(devices)` and `notifyDataSetChanged()` so the list actually redraws. I should confirm `refleshData` fills `devices` synchronously. If it loads asynchronously, this filter would run on stale data.

`getValueBright` picks between `getNoBodyDim()` and `getBright()` based on `isnobody`, but it tests the raw `light.getSwitchState()`. Using `getValueSwitchState(light)` keeps the brightness-of-25 fallback in step with the same no-body selection. A test should cover three things. The join flag and the motor angle should survive the round trip on their own. Case 2 on a PanelVirtualAuto should leave only sensor-capable devices. A no-body light with a dim value of 0 that is switched on should report 25.